The EpiRefundGuideFragment injection base still reaches its app-wide dependencies through the old fragment-component type and its singleton field. Other fragment bases now go through the application-level component. This one should match, so that appServices, appSettings and merchantStore are resolved from the same app-wide component.

Right now the inject step casts `this` to EpiRefundGuideFragment. It then casts `injector` to FragmentComponentImpl, reads its `singletonComponent` field as a SingletonComponentImpl, and pulls the three providers from it. Sibling bases like InjectableFragment7, HiltSettlementBase and HiltPaymentCompleteBase are moving to casting the injector to ApplicationComponent and reading its `appComponent` field, typed AppComponent. Some of those siblings even disagreed on the old field name, `singletonComponent` versus `appComponent`. Keeping this one on the old path would leave it out of step with the rest.

The smallest fix is to swap the cast and the holder type in this one statement and leave the provider lookups alone. I still need to confirm that AppComponent exposes `appServicesProvider`, `appSettingsProvider` and `merchantStoreProvider`. I also need to check whether this file's declared `injector` type has to change, the way several siblings now use ComponentSource. The EpiRefundGuideFragment cast and its ClassCastException behaviour for other subclasses stay as they are. A test should inject an EpiRefundGuideFragment and assert that all three fields come back non-null from the app-wide component.